In the quick order dialog, tapping a close button twice in quick succession when order confirmation is enabled tries to show the close-confirmation dialog a second time. This can crash the app or stack duplicate confirmations. A second tap should do nothing while the confirmation is already up.

When isOrderCfm() is true, both close paths in QuickSendOrderDialogFragment call tradeDialog.show() on the activity's support FragmentManager with the tag "TradeCloseDialogFragment". They then configure the dialog with setCloudCond(false) and the long/short volume logic. show() only commits a transaction, and that transaction runs later. So a second tap that arrives before it runs finds tradeDialog not yet marked added and calls show() on the same instance again. Adding the same fragment twice probably throws an IllegalStateException.

My plan is to call executePendingTransactions() on that FragmentManager first. This flushes any pending show, so tradeDialog.isAdded() is accurate. If the dialog is already added, I return early. A plain isAdded() check on its own would miss the window before the transaction runs. Looking the dialog up by tag has the same timing problem. Both close paths share the identical block, so both need the guard. A test should tap a close button twice rapidly and confirm there is one confirmation and no crash. It should also confirm that after the dialog is dismissed, a new tap shows it again.